The reward list dialog no longer compiles now that the project is on AndroidX and okhttp3: it still uses the old support-library widgets and the old request type in its network callbacks. Once it builds, its first load should show the full-screen loading and failure views, with later pages reporting only through the list footer. Users need to be able to open the reward list and page through it again.

The dialog imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager and DefaultItemAnimator from the android.support packages. Its onBefore and onError overrides take a com.squareup.okhttp.v parameter, an unclear type name. With the build on AndroidX and okhttp3, those imports no longer resolve, and the overrides probably no longer match the callback's methods, which should now take okhttp3.Request. So I will switch the imports to their androidx equivalents and change both callback parameters to okhttp3.Request. The sibling dialog base class needs the same import switch. The dialog also needs an adapter that exposes clear, addData and the footer state (10 for more, 12 for no more, 13 for failed), so that has to exist alongside it.

There is also a logic problem. The page field defaults to 0, but the comment and the onError branch treat page == 1 as the first page. The full-screen status only shows when page is 1, so on the very first request it probably never appears. I could relax the checks to page <= 1, but the rest of the code is keyed on 1, and the server probably numbers pages from 1. Starting page at 1 is the smaller and more consistent fix. I still need to check that pull-to-refresh resets page to 1 rather than 0.

A test should pin down two things. A failed first load shows the full-screen failure. A failed later page only sets footer state 13.